PagerIntentManager, like other classes in the codebase, marks its nullability with the project-local NonNull2 annotation, whose meaning is unclear. Tools, IDE inspections and Kotlin callers do not recognise that annotation, so the non-null contract on INSTANCE and on the parameters of openActivity and openAttendanceActivity is invisible to them. The wanted outcome is that these declarations carry the standard JetBrains nullability annotations, matching the rest of the codebase as it moves over. Runtime behaviour must stay exactly the same: the same checks and the same navigation.

Right now PagerIntentManager annotates its singleton INSTANCE and the Activity and String parameters of openActivity and openAttendanceActivity with @NonNull2. It lives in the unnamed package, so it picks that annotation up without an import. The methods already enforce non-null arguments at runtime through Intrinsics.checkNotNullParameter. The annotation only documents the contract, and because it is a local type, Kotlin interop and static analysis probably ignore it.

I am replacing each @NonNull2 here with org.jetbrains.annotations.NotNull and adding that import. The same swap is happening elsewhere: BluetoothPrintManager, TipsMessageDialog and CommonDialog are moving from NonNull2/Nullable2 to NotNull/Nullable in the same way. Those classes sit in other packages and explicitly import unnamed.NonNull2 and unnamed.Nullable2, so there I also drop those imports. In this class no such import exists. I considered making NonNull2 itself meta-annotated or aliased, but a standard annotation is what tooling actually understands, and the JetBrains one is what the other files are converging on. Android's own androidx annotation is another option, but it would make this class inconsistent with its neighbours.

This is declaration-only. The checkNotNullParameter calls stay, and so do the method bodies, including the PermissionRequester call that uses TrackOverlayPermissionCallback. Only the annotation lines and the new import in this class's hunks need editing. I still need to check that the jetbrains annotations dependency is on the compile classpath for this module, and whether NonNull2 has remaining users before anyone removes it. No behavioural test is needed. A compile of the module is the real check, and at most a lint check could confirm that the parameters report @NotNull.